Two names mislead readers. ThemedBackground.createMetrics calls its first argument a size, though it probably carries a colour. ListKey's public ownerVersion field actually holds the owner's width. Each name should say what its value is, with no change in behaviour.

createMetrics looks for a FrameCache-backed font and otherwise falls back to super.createMetrics. It passes its first argument, unchanged, either to that fallback or to fontCache.getRenderer together with this.getWidth(). The name "size" suggests a point size, but I believe that value is a colour. Before renaming I still need to confirm that from getRenderer's parameter and from the callers of createMetrics. ListKey's comment already says the owner's width is recorded, and equals compares the field against listKey.owner.getWidth(). So "ownerVersion" hints at a revision counter that does not exist.

Both edits are renames. In Java a parameter name is not part of the call signature, so callers of createMetrics are unaffected. The ListKey field is public, though, so every reader of ownerVersion elsewhere has to move to the new name in the same change. Nothing is reordered or converted. A test should confirm that behaviour holds. It should check that createMetrics forwards its first argument unchanged to getRenderer alongside the current width, and that a ListKey stops matching once its owner is resized.